NetworkMonitor is hard to read in two places. The constructor asks for the connectivity service with a bare string literal and leans on a comment to say which constant it means. The broadcast handler walks listeners with a raw, unchecked iterator whose name clashes with the listener it yields. The file should read clearly, keep compiler type checking, and behave exactly as it does today.

Right now the constructor calls getSystemService("connectivity"), with a comment pointing out that this is Context.CONNECTIVITY_SERVICE. I'll pass the constant itself and drop the comment, since the code then says what the comment said. In the receive path, the code copies listeners into a new ArrayList and walks it with a raw Iterator named listener, casting each element to Listener as listenerItem. I'll make the iterator Iterator<Listener> and name it iterator. That removes the cast, and the element can simply be called listener. The copy stays, so a listener can still remove itself while being notified.

The connected check stays as it is, and each listener still gets onConnected or onDisconnected on the thread that delivers the broadcast. I'm leaving the while(true)/break loop shape alone to keep the change minimal, although an enhanced for loop would also work. This is a pure cleanup, so no behaviour should change. A test could check that a listener removing itself during dispatch doesn't break notification of the other listeners, and that connected and disconnected states reach the right callback.